The Nayax VPOS driver hard-codes the MDB cashless device address as a bare 0x10 byte in its constructor and when it sets up the serial port. The address should come from the shared MDB constant, so it is readable and defined once.

Right now NayaxVposWFDispose passes (byte) 0x10 twice. The constructor uses it in setDeviceId, and initSerialport uses it in serialport.setPeripheralAddress. Nothing says this is the first cashless device's address. A change to one copy could also leave the two out of step. The risk gets worse because the reset command in NayaxVposWFSerialport is also the literal byte 0x10, so a reader can easily mix up "address" and "command" values. That serial port class is moving its reset and poll bytes to named NayaxVposKey constants. I want the same for the address.

MDBKey is already in the mdb package alongside MDBSerialport, so it is the natural home for the constant. I would rather use that than add another local field. I'll use MDBKey.ADDRESS_ID_CASHLESS_ONE for both calls. I still need to confirm it is a byte whose value is 0x10, so behaviour stays the same. A test should check that the device ID and the peripheral address are both still 0x10 after construction.